The duration-encoding helpers in AppUtils depend on a constant from the Kotlin standard library's `kotlin.time.DurationKt` that is not part of its public API. Building or running against a standard library where that member is missing or different can fail, even though the helpers only ever use it for throwaway locals. I want these helpers to stop depending on that standard-library internal and to use constants the project controls. The encoded duration values they return must stay exactly the same.

The helpers in AppUtils pack a duration into a long. When the unit is at most `DurationUnit.SECONDS`, or when the value falls inside the nanosecond-safe `LongRange(-jB2, jB2)`, they convert to nanoseconds and shift left by one, leaving the low bit clear. Otherwise they store clamped milliseconds as `(j2 << 1) + 1`, with the low bit set. Three return paths also assign two int locals each, `i2`/`i3`, `i4`/`i5` and `i6`/`i7`, from `DurationKt.NANOS_IN_MILLIS`. Those locals are never read, so they do not affect any result. They do, however, keep an import and a field reference into `kotlin.time.DurationKt`, which is not a public API surface. That reference is the whole dependency problem.

Deleting the dead locals outright would be the smallest fix. I am instead pointing them at project-owned constants, `DurationConstants.SHIFT` and `DurationNanos.FACTOR` in a `durations` package. That keeps the shape of each branch unchanged while moving the dependency onto code we control, and the `DurationKt` import then goes away. Since the locals stay unused, the returned values cannot change. The shifts and the `+ 1` tag bit are untouched, and so are the range check and the `convertDurationUnit` calls. Those new classes have to exist with int-compatible static fields, which is work in other files. I should also check whether anything else in the project still reaches into `DurationKt` internals.

A test should pin the encoding at its boundaries. It should cover a seconds-or-smaller value, which must come back as nanoseconds shifted left with the low bit 0. It should cover values exactly at `-jB2` and `jB2`, which must stay in nanosecond form, and values just outside them, which must come back as milliseconds with the low bit 1. Negative inputs should be included, and the results compared against the current outputs.